The holiday screen, its two table adapters, the holiday model and the database controller all refer to table and column names ("_id", "name", "date", "description", "action", "language", "congratulation_type_id", "column_for_search", "contacts", "holiday_id" and others) as bare string literals. A typo or a later schema rename breaks queries or hides table cells at run time, and the compiler cannot catch it. Every table and column name used in these places should come from the project's database contract, so that one definition governs them all. Screen behaviour, queries and displayed data must stay exactly the same.

Right now CongratulationsActivity builds its selection strings by appending literals such as "congratulation_type_id", "language" and "date". It reads cursor values with getColumnIndex("_id"), "name", "date" and "description", and it hands literal arrays like { "name", "date", "description" } or { "name", "date", "action" } to TableCursorAdapter and TableCheckedCursorAdapter. The adapters then compare those names against their own literals, "description", "date" and "action", to decide whether a cell is blank-padded, date-converted or drawn as a checkbox. The same names are typed again in CongratulationModel and DBController. Nothing ties any of these copies to the schema in DatabaseContract.

This matters because the coupling is hidden. If the activity passes one spelling and an adapter checks another, equals() quietly fails. Then a date shows up unconverted, or the action column renders as text instead of a MyCheckBoxView. A wrong name in getColumnIndex returns -1, which probably fails only when that code path runs. So I want every one of these references to go through DatabaseContract. That means Congratulations._ID plus the nested CongratulationsColumns for NAME, DATE, DESCRIPTION, ACTION, LANGUAGE, CONGRATULATION_TYPE_ID and COLUMN_FOR_SEARCH. The Contacts and Messenger tables get the same treatment with TABLE_NAME, _ID and ContactsColumns.CONGRATULATION_ID.

I could wrap the queries in helper methods, or move the whole screen to a ContentProvider. Both are bigger changes that would alter behaviour and test surface. Swapping literals for contract constants keeps every query shape, every selectionArgs ordering and every adapter weight exactly as it is. The only thing that changes is where the strings come from. I import CongratulationsColumns directly so the call sites stay readable, and I keep the qualified DatabaseContract.Congratulations._ID for the id, because that is where the contract exposes it.

The risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to check in the contract that each constant holds exactly the column name the database uses. The contacts foreign key needs the most care: the code currently says "holiday_id", and I'm moving it to ContactsColumns.CONGRATULATION_ID. That constant must resolve to the real column, or the contact and holiday cleanup deletes nothing. The month-range clauses also matter. They append the DATE column twice around ">=?" and "<=?", and the search clause ORs COLUMN_FOR_SEARCH with DATE under "like ?". Both depend on the column names being exact, because selectionArgs are matched by position.

Both sides of each adapter comparison have to move together. If the activity passes CongratulationsColumns.DATE but TableCursorAdapter still compared against a literal, the two would only agree by coincidence. So TableCursorAdapter, TableCheckedCursorAdapter, CongratulationModel and DBController all change alongside the activity. Any other files that still spell these names out probably need the same sweep, and I should search the project for the remaining literals.

A test should pin down that each screen behaves as before. The preinstalled list (mTypeId 0) filtered by language and by month should still return the same rows. The search should still match on both the search column and the date pattern. Tapping a row should still yield the right _id, name, converted date and description. The checked adapter should still draw a checkbox carrying the row id for the action column. Deleting the last contact of a holiday should still remove its messenger and congratulation rows.